Several tests that need audio each build their own test audio. The sub-level jukebox test writes its own 30-second 440 Hz mono WAV with javax.sound. The jukebox jobs and disc writer tests generate sine files through ffmpeg with their own helpers. These copies drift apart, repeat the same PCM and file-writing code, and couple unrelated tests, since the jukebox test helper takes the launcher host as an argument. I want one shared way for tests to make a sine audio file of a given length and sample rate, and every test that needs audio should use it.

Right now SubLevelJukeboxJobTest has a private writeTone helper. It fills a byte array with 16-bit little-endian samples of a 440 Hz sine at amplitude 8000, 44100 samples per second for 30 seconds. It wraps that array in an AudioInputStream and writes it with AudioSystem.write as a WAVE file. JukeboxJobsTest has a public static librarySong(host, …) that makes an Ogg from a sine WAV with ffmpeg, and DiscWriterJobsTest has an audio(name, seconds) helper that also uses ffmpeg. That is three generators for the same thing, and the javax.sound imports exist only to support writeTone.

I'll add a shared helper under the mod's root test package, TestAudio, with a sine(path, seconds, rate) method that writes the file and returns the path. In this test the call becomes TestAudio.sine(gameDir.resolve("tone.wav"), 30, 44100). That keeps the 30 s length and the 44.1 kHz rate that writeTone used, so the upload and playback assertions still see a song of the same length. After that, writeTone and its ByteArrayInputStream and javax.sound.sampled imports can go. Files and Path stay, because the test still resolves paths under gameDir.

The other callers change the same way. In JukeboxJobsTest, librarySong loses its host parameter and stops being a shared static entry point for other tests. In DiscWriterJobsTest, audio is replaced by TestAudio.sine with an explicit "audio/…" path. The helper should create missing parent directories, because the old audio helper made the "audio" folder itself. Whether TestAudio writes WAV through javax.sound or still calls ffmpeg is its own concern. This test only needs a WAV that saveUploadedSong accepts. I should still check that the length and sample rate the helper uses give the same stored length.

There is nothing new to pin down in this test. The existing test already checks that a burned CD in a sub-level jukebox plays at the projected centre and follows the pose. That test passing with the shared file is the check that the helper produces usable audio at the requested duration and rate.